In the loan rate dialog for a combined loan, pressing OK with the fund (provident) rate field empty crashes instead of behaving like an empty commercial rate, which keeps the dialog open and saves nothing. An empty fund rate should be handled the same gentle way.

The OK handler reads the commercial rate from inputlv and returns early if that text is empty, so the dialog stays open and nothing is saved. When loanMode is 2, it then reads inputlv2 and passes the text straight to Double.parseDouble. An empty string there throws, so a user who clears only the fund rate gets an exception instead of a dialog that waits for input. I will add the same length check for the fund text before parsing and return early, which leaves rate and fund unsaved. That keeps the behaviour consistent with the existing commercial-rate guard. Showing a toast or using a default would be a larger change than the current convention. Non-numeric input still throws, as the comment already says.

I will extend the comment to cover the combined case. A test should open the dialog for a combined loan and clear inputlv2. Pressing OK should leave the dialog showing. After entering a value and pressing OK again, the save should go through normally. The MianUI changes, which also discount the fund rate, probably make that test's expected row include the discounted fund figure.